FilterConditionView.getSelectedData() throws when the view has an empty data list instead of returning null. Callers should get null both before any data is set and after the data is replaced with an empty list, so checking for "nothing selected" never crashes.

Right now getSelectedData() only guards with selectedIndex != -1. As the existing comment notes, selectedIndex is never set to -1, so once the data becomes an empty list, mData.get(selectedIndex) is called with a stale index and throws. I could reset selectedIndex to -1 inside setData. But a bounds check in the getter, selectedIndex >= 0 && selectedIndex < mData.size(), covers every way the index and the list can drift apart, not just that one path. It probably relies on mData never being null before setData, which I still need to confirm.

I'll extend newDataShowsItsRowsAfterTheFirstShow rather than write a new test. It should assert null before the first setData. It should also assert null after setData(new ArrayList<>()) on the same view. That view has already shown rows, so the index is likely stale, and that is exactly the case that currently throws.